On the new (v2) location search screen, tapping one of the suggested places does nothing to the location the search uses. The suggestions show up with the typed text highlighted, but picking one does not make that place the session location. The user has to go another way to set where they are searching. Choosing a suggestion should make exactly that place the session location, the same way the older location autocomplete does. That way the next search runs against the place the user picked.

Today AutocompleteLocationViewModelV2 fetches location suggestions in two places: the initial job launched in init, and the later function that handles a typed term. Both turn each AutocompleteLocationResult into an AutocompleteItem.SearchTerm that holds only the highlighted label. The result objects are then thrown away. So when the UI reports a selection, all the view model could get back is the styled text, and there is no location to hand to locationManager. That is why selecting does nothing.

I will keep the most recent results in a private list, in the same order as the suggestions. I fill it with `also` in both success paths, just before mapping. I will add a selection handler that takes the AnnotatedString the UI already has. It finds the first stored result whose label equals the term's text and sets it as a UserDefinedAppSessionLocation. I could carry the result inside the item instead, but SearchTerm is probably shared with other autocomplete screens and holds only text. Keeping a parallel list leaves that type alone. In the second fetch path, a local val is also named `locations`, so the assignment there has to go through `this.locations`.

Some edge cases follow from matching by label. If two results share a label, the first one wins. If a term matches nothing, nothing happens, which is fine. The match relies on highlightSearchTerm only adding styles and never changing the text. Its call changes from an extension on the label to a plain function that takes the label, so I need to check that its signature is updated to match. If a request fails or returns no list, the stored list is not replaced. Any term still selected from the old suggestions would then resolve against that older data. The UI also still needs to call the new handler when a suggestion is tapped.

Tests should check several things. After a successful fetch, selecting a shown term sets the session location to the matching result. An unknown term leaves locationManager untouched. After a second query, a selection resolves against the newer results.